The lottie bottom navigation bar still uses the old `databinding.LayoutLottieBottomNavigationBinding` class for each tab's item view. The rest of the app is moving its view bindings into the `app.binding` package under clearer names. This widget should use the current binding for a single lottie menu item, so it builds against the same binding set as the other screens and stays consistent with them.

Right now `LottieBottomNav` keeps one binding per tab in `itemViews`, typed as `ArrayList<LayoutLottieBottomNavigationBinding>`. `setMenuItemList` inflates each tab with that class's `inflate(LayoutInflater, ViewGroup, Boolean)`, passing `this@LottieBottomNav` as parent and `false` for attaching, then takes `tabBinding.root`. The fix is to point the import, the field type, the list construction and the inflate call at `app.binding.LottieMenuItemBinding`. Other screens are getting the same rename: dialogs, search results and the library fragments. So this is a straight type swap, not a rework of how tabs are built.

The catch is that `LottieMenuItemBinding` currently only has `bind` and `getRoot`. I need to add a static three-argument `inflate` to it. It inflates `R.layout.lottie_menu_item` without attaching, adds the view to the parent only when `attachToParent` is true, and returns `bind(root)`. Since this widget passes `false`, attach behaviour is unchanged.

Still to check:
- Every other reader of `itemViews`, which is a `@JvmField`, including any Java callers.
- Whether `lottie_menu_item` exposes the same child view ids the old binding did, since later code in this file probably reads them.

A test should inflate a nav with a few `LottieParams` and check:
- `itemViews` has one entry per item.
- Each root is a `ConstraintLayout`.
- The current tab's state is applied as before.